SoftAP set-up always sends the Wi-Fi details to a hard-wired device address and port, so it can't be pointed at a simulator or a gateway whose SoftAP uses another address. It should be overridable through the `ap.device.address` system property, with today's address kept as the default.

Today `apSetup` builds a `GwMessage` with method "apSetupInfo" and PUTs it to a literal URL with a fixed address and port 5683. Unlike the LAN calls, it has no discovered host to use. The gateway server is also gaining `coap.port` and `coap.discovery.host` overrides, and those should not cover this call. The SoftAP address belongs to a different network, so sharing `coap.port` would couple two unrelated settings. Instead I read one property, `ap.device.address`, as host plus port, falling back to the current value. The URL path stays the same.

The message's field for the setup info should be `params`, not `payload`, probably because `GwMessage` is being aligned with the gateway's envelope format elsewhere. That needs checking against the class. One edge case: a property value given without a port yields a URL with no explicit port, so CoAP's default applies. A test should pin down the default URL, an overridden one, and the serialized body carrying the setup info under `params`.